Sound in the game still goes through the J2ME PlayerFactory, which does not fit the Android port. MediaScheduler should get its players, from a locator or from in-memory sound data, from the app's Android media cache. The cache is set up at launch, and players from it should behave as J2ME players do.

Today MediaScheduler builds its players in two places. loadPlayer calls PlayerFactory.createPlayer with a locator. loadFromStream calls PlayerFactory.createPlayer with a ByteArrayInputStream and the MIME type from mimeTypeOf. Both store the player in players[slot] and then call initPlayer. The launcher activity now calls MediaCache.initCache with "media" and the package name, and BaseMediaPlayer gives a J2ME-style Player over an Android source. So the scheduler should ask MediaCache for players instead of the factory. I only swap the two creation calls: MediaCache.createPlayer(locator) and MediaCache.createPlayerFromStream(stream, mime). The slot bookkeeping, initPlayer and the catch of Throwable stay as they are. I don't add a wrapper or keep PlayerFactory as a fallback, because the cache is the single place players should come from.

There are some edge cases. initPlayer probably sets the loop count and prefetches. On these players, prepare only resets the source. applyLoopCount refuses 0 and refuses a started player, so that path still needs a look. Failures are still swallowed. A test should check that both load paths put a non-null player in the slot once the cache is initialised, and that a loop count of -1 is accepted.